The older drawer-based screens don't pick up the site's configured colours. When the site config is parsed, the new theme is applied to the modern UI, but the legacy drawer screens keep showing stale or default colours. They should show the same toolbar icon style, title colour, background colour and content background as the rest of the app, so the look stays consistent.

SiteConfigParser builds a SiteTheme, either from the JSON or from resource defaults via resourceProvider. The result is then used for the newer components: toolbar, bottom tab bar, navigation menu and internal browser controls. The legacy drawer screens read their colours from a separate store, app.site.SiteData. Nothing in this parser writes to that store, so those screens never see the configured theme.

The simplest fix is to push the theme into that store right after siteTheme is settled. That point comes after both the parsed branch and the default branch, so both paths are covered. I'll build an app.site.SiteTheme from topNavigationBarTheme's iconStyle, titleColor and backgroundColor plus contentBackgroundColor, and pass it to SiteData.setTheme. I could instead make the legacy screens read the new theme object directly, but that means touching every one of those screens. Feeding their existing store keeps the change to one place.

I still need to check whether setTheme is safe to call from wherever this parser runs. A test should confirm that after parsing, SiteData holds the same four values as the parsed theme, both with a config and with defaults.